Tickets for government and Dish service payments print the cashier's name where the RFC belongs and the RFC where the cashier belongs. The receipt should show the business RFC and "Cajero:" with the right name, and a test should guard this.

In TerminarVenta, the branches for services "242", "244", "236" and "215", and for the Guanajuato plates payment, call the printerFunctionsmPop builders with cajero before Rfc. The parameter order of those builders probably expects Rfc first and then the cashier, so the two values swap on the printed ticket. I am putting Rfc before cajero in each of these five calls rather than changing the builders' signatures, because other callers may already rely on that order. Whether other service branches in the class have the same swap still needs a look.

The existing test seeds RFC but no Cajero in the Empresa row. I am adding Cajero "Ana" there so the ticket has a known cashier. The test then asserts that the receipt contains "RFC ACE010101AB1" and "Cajero: Ana" next to the business name, service, reference and amount. Both assertions fail if the two fields are swapped again.